The argument parser that reads an application name, role name and a mix of user and group names keeps them in two lists named only l1 and l2. It is hard to tell which list holds users and which holds groups. Give them clear names without changing behaviour.

This parsing method reads appName and roleName. It then walks the rest of args, with a boolean user flag that "-g" clears and "-u" sets again. Each other argument goes into l1 while the flag is true and into l2 while it is false. At the end l1 becomes the users array and l2 becomes groups. The comment already explains the switching, but the list names don't say which is which. A reader has to trace the branch or the final toArray calls to find out. I'll rename them userList and groupList.

I'm only renaming local variables. The loop, the flag logic, the toArray conversions and the returned offset keep their current form. Both lists are local to this block, so nothing outside needs to change. A test should pin down the commented example, "app role alice -g staff -u bob". It should yield users {alice, bob} and groups {staff} and return the offset after the last argument. That proves the names now match the contents.